The WLAN state notifier exposes its observer registration and on/off state lookup only under oddly suffixed "2" names. Callers have to use these unclear names. The methods should carry plain, natural names, and every caller should keep working unchanged in behaviour.

In WlanStateNotifier, addObserver2 registers an Observer on the state change stored for a WLANEventType, and getOnOffState2 returns that state change's OnOffState. The "2" suffix is unclear and serves no purpose. No competing method in this class seems to need it, since the neighbouring methods already use plain names. WLANStateUpdater has the same pair of suffixed methods, and it makes sense to rename both classes together so they stay parallel.

This is a pure rename, so the bodies stay exactly as they are. Map lookups for an unregistered type still throw, as the comments already note. Every call site needs updating: LiveViewPresenter, ListItemFactory, RVModelAndContent, and probably others I still need to search for, including reflection or test code. I could keep deprecated "2" aliases, but with all callers in-project that only adds clutter. A compile across the project is the main check. Beyond that, an existing test that registers an observer and reads the GUEST state should still pass.